When a location is added to or removed from the scene, its minimap icon does not appear or disappear straight away. Players are left looking at stale map icons until the minimap is next rebuilt. After any such scene change, the minimap's icon list for the player's current level should be rebuilt immediately.

In SceneLocation2, each of the four paths that change a location ends with SceneNotifier.refresh on the player's level, passing a unused-looking int. The comment says this call runs after both removal and addition so observers see the final tile state. That ordering is right. What I still need to check is whether SceneNotifier.refresh actually rebuilds the minimap spawn icons. The symptom suggests it does not. The icon scan lives in GameOverlay.markBlockedTilesC(level), which buildMinimap runs for the plane it has just drawn.

I'll add a small MinimapRefresher with the same refresh(int level, int dummy) shape, whose only job is to call GameOverlay.markBlockedTilesC(level). Then I'll switch all four call sites to it. The same step PlayerInfo.addSound takes after adding a location can then share this helper, rather than scattering direct GameOverlay calls. Keeping the signature means the call sites change minimally.

The refresh uses the manager's current level, not the location's own plane. That is probably fine, since the minimap shows the current plane. Afterwards I'll look at whether SceneNotifier still has other callers. A test should add and then remove an icon-bearing location on the current level and assert that the icon list updates at once.